B2B events (for example when the access options are viewed or a provider is picked) carry segment and source screen but not the content id or network type that D2C/B2B content events send. B2B tracking should report the same content context alongside segment, detection and screen.

Today `HowToWatchSource` carries content type, sign-up state, whether providers were detected, and the source screen. Separately, `ContentTrackingContext` holds only the content id and network type. So a B2B event built from a how-to-watch source has no way to include those two values, and callers must keep two objects in step. I plan to put the content id and network type at the front of `HowToWatchSource` and make `ContentTrackingContext` an alias of it. That way one value describes who, where and what, and existing users of the old name keep compiling. Keeping two classes and copying fields between them would be the other route, but it invites drift.

Every constructor call has to supply the two new leading arguments. The content id is nullable, for the case where options open with no asset. The view model should probably fill it from the handler's origin and the current network type. In this test, I update both sources: the anonymous one gets a null id and "wifi", and the detected one gets "m1" and "wifi". The assertions should still check that index 0 yields exactly entry point, user segment and providers detected. They should also check that index 1 yields only the source screen, so the new fields do not leak into those property maps.